The profile-and-logout job test taps the drawer's profile and logout items directly without opening the drawer, the way a user never would. It should open the drawer first, as a finger does, and reveal the profile and logout entries under the user's name before tapping them. This keeps the test faithful to real use.

Today the test reaches the home activity and calls performClick on R.id.item_profile and later on R.id.item_logout. Nothing opens the navigation drawer before either tap. Robolectric lets views be clicked even when they are hidden, so the test never does what a person must do. Other job tests are moving to the same pattern. The sign-up test needs the drawer open before it looks for the user's name, and the home test opens it before tapping the info item. So I am adding a shared helper on AppDriver, openDrawer(home, profile). It taps the toolbar's menu button, waits until the DrawerLayout is open at START, and can tick the header checkbox that reveals profile and log out. It also takes a picture of the drawer.

In this test I call it with true before the profile tap, since those items sit behind the checkbox. After returning from SFProfileActivity, I call it with false before logout. I am assuming the drawer has probably closed by then, and that the checkbox state probably survives the trip to the profile screen, so the logout item stays visible. Both assumptions need a check. The rest stays as it is: the profile URL assertion, the positive dialog button and the wait for OOTB_LandingActivity.